A few names in the main screen and the shared helper object no longer say what they hold, which makes the code easy to misread. The helper that the calendar screen uses for its version label is named as if it returned the version code, yet it returns the versionName, or "0.0" when the package lookup fails. In the main activity, the saved-state key is named like a response object, and the variable that builds the whole header is named like a date. Rename them so each name matches its contents. Behaviour, saved state and stored preferences must stay exactly as they are.

Today the main activity keeps a private property `response` holding the literal "Response". It is used only as the Bundle key: `onSaveInstanceState` writes `mJsonResponse` under it, and `onCreate` reads it back before `init()` so the cached JSON can be shown without waiting for the network. In the network callback, a local `strDate` starts as the formatted `date_ref`. It then gets the tithi with "VS" removed, the optional `tithi_remark1` on its own line, `tithi_specialtithi`, and tomorrow's tithi when the date shown is today. The trimmed result goes to preferences under "PREF_HEADER", and `setData` later reads it back through `setHeader`.

None of this is wrong at runtime; the names are. `response` sits in a class where response objects are everywhere (`modelResponse`, `mJsonResponse`, and probably callback parameters as well), so it reads like data when it is really a key. `strDate` holds the date only for its first assignment; after that it is the full header text. The helper object's `getCurrentAppVersionCode` has a doc comment saying it returns versionName. Anyone who takes the name at face value could expect the numeric code and compare or parse it wrongly.

I rename rather than change behaviour. The property becomes `responseKey` and the local becomes `strHeader`, which matches the "PREF_HEADER" preference it feeds. The helper becomes `getCurrentAppVersionName`. Another option the code suggests is to keep the old name and make it actually return the version code. That would change what the calendar screen shows through `R.string.version`, and it is not what the label is meant to show, so I keep the return value as it is. The literal "Response" stays the same, so any Bundle saved under that key is still read correctly. "PREF_HEADER" also stays the same, so `setHeader` keeps finding the header.

The helper is shared, so the rename has to reach every caller. The calendar activity's `init()` is one. I still need to search the project for any other use of `getCurrentAppVersionCode` so nothing is left calling the old name. Inside the main activity, `strDate` must be renamed in every branch that appends to it, including the final `trim()` call, or the header will be built in one variable and saved from another.

Tests should confirm that nothing visible changes. A save and restore of the activity should bring back `mJsonResponse` under the same key. For a `Day` with and without `tithi_remark1`, with and without a special tithi, and dated today or another day, the text stored under "PREF_HEADER" should be exactly what it was before. The calendar screen's version label should still show the versionName, and "0.0" when the package lookup fails.